In the SD card playback screen, the "return to live" dialog appears while playback keeps running in the background; it should pause first. Also, after switching back to time-axis mode, the mode switch button is wrong: it should show the "event list" text and icon, offering the other mode.

Where the UnattendedDialog is built with whether_to_continue_or_not_content2 and back_live_page, the activity shows it but leaves the player running, so video plays behind a dialog asking whether to continue. I want to pause as soon as the dialog is created by calling playerOrPauseClick(null), the same toggle the play/pause control probably uses. Since it is a toggle, I still need to check that playback is always running at this point, or it would resume instead of pause. I also need to check that the OK and cancel paths leave the player in a sensible state.

In the block that leaves event-list mode (hides refreshLayout, setIsEventListMode(false), then TimeAxisFiltering()), tvModeSwitch is set to time_axis with setModeSwitchDrawable(false). That labels the button with the mode already on screen. It should name the mode the user can switch to, so I set event_list with setModeSwitchDrawable(true). I should confirm the event-list branch does the reverse. A test should check the label and icon after each switch, and that the player is paused when the dialog appears.